The camera's take-media button and its sibling control buttons size themselves wrongly because they treat raw measure specs as pixel sizes. Also, long-pressing the take-media button to change quality still fires a normal click afterward. I want correct sizes and a long press that doesn't also take a photo.

Right now onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension as if they were pixel counts. A measure spec packs the mode into its high bits, so with EXACTLY or AT_MOST the value is huge or nonsensical. Only UNSPECIFIED happens to work. The fix is to pull the size out with MeasureSpec.getSize. The same mistake appears in the other buttons that take the min of both sides to stay square. BaseImageButton also forwards raw min values into super.onMeasure, so it has to rebuild a real spec with makeMeasureSpec(..., EXACTLY) rather than just extract sizes.

In onLongClick, when autoFocusListener is set, the code calls notifyQualityChanged but then falls through to super.onLongClick. Whatever the base returns decides whether a click follows. Probably it returns false, so the click handler runs too. Returning true after notifying consumes the long press, and I'll update the onFinishInflate comment to say so. Without a listener, behaviour stays with the base. Tests should check that the measured dimensions match the spec sizes under EXACTLY and AT_MOST, and that a long press with a listener produces no click.